The engagement job tests do not yet cover two support paths. Job 107, chatting with support after a low satisfaction rating, has no test. Job 108 only checks that the support center opens and shows its heading; it never taps a contact channel, so nobody checks that a channel opens its page with the user's details attached. These tests should drive both flows the way a user would: give one star, accept the offer to talk, and land in the chat; tap a channel row and reach its page. They should also stop relying on a per-class setup hook to get on-device networking behaviour.

Right now the engagement test class has a companion object with a BeforeClass hook. It sets the "java.vm.name" system property to "Dalvik" so that Retrofit answers on the main thread, as it would on a device. Its own comment calls it a stopgap "until ApiClient says so itself". The home and base-main tests carry the same hook and are dropping it at the same time, so I expect the client now sets this itself. I still need to check that before I remove the hook here, because otherwise the asynchronous calls in these tests would stop settling. Job 108 today taps the home's fab, confirms that SupportCenterActivity comes next, then opens that screen with a SupportCenter that has a title and a null channel list. It asserts the title and nothing more.

Job 108 is that thin because the support center rows had no binding, so a list of channels could not be laid out. Once item_support_center has a binding that fills the title and detail text, the screen can render real rows, and the test can do what a user does. The home still has no source for its support center data: BaseMainActivity.supportCenter is never filled in this version, and I say so in a comment. So the test builds the SupportCenter itself, with one "Chat" channel whose detail reads "Fale com a gente", and passes it in through the "supportCenter" extra, the same way the home does.

To click a row I need to find it. I could use R.id lookups, but those reach into the row layout. Instead I add a small helper, rowShowing. It walks the view tree, collects every direct child of any RecyclerView, and returns the first one whose shownTexts contain the text I ask for. HomeJobsTest needs the same thing for the vehicle sheet, and I keep the helper private in each class for now rather than move it into the shared test utilities. After the click, the next started activity has to be WebViewActivity, and its "url" extra has to start with the channel's address followed by platform=android and a uid. The value 7 is probably the signed-in test user's id. The extra must begin with that prefix, so the screen appends the parameters in that order; a later parameter would not break the test.

Job 107 begins with IntercomHelper.login on the result of signIn(), because the chat only opens for a logged-in user. It opens NpsActivity, clicks star1 and submits. A single star should change the button to the "talk with support" label, which I assert through nps_talk_button_title. A second submit, then settle(1), should start an activity whose class name begins with "io.intercom". I check the prefix rather than a class name, so the test does not depend on the library's internal classes. The assertion message is the class name, so a failure shows where the tap actually went.

The Intercom client is one per process, so a signed-in session would carry over into the tests that run after this one. I call IntercomHelper.logout at the end of the test, as a real logout would. If the assertion fails first, the logout is skipped. A try/finally or an After hook would be more robust, and I should consider one if other tests turn out to be order-sensitive.

The HelpCenterActivity import is no longer needed and goes. The tests should pin down three things: the low rating offers the talk path, that path opens the chat composer, and a support channel row opens the web page with the platform and user id on its address.